In the searchable pick-lists in this activity (panchanama, case and sub-unit), the selection goes wrong when the user filters. If I tick an entry and then type in the search box, the tick stays on the same row number instead of on the entry I chose. A different panchanama, case or sub-unit then looks selected, or the tick points past the end of a shorter list. The selection should stay on the chosen entry wherever it moves in the filtered results, and clear when that entry is filtered out. Otherwise a user can confirm the wrong record without noticing. The evidence registration screen's search lists have the same problem.

Each of the three dialogs has a TextWatcher whose onTextChanged lowercases the query, clears filteredList, refills it from the full source list (panchanamaList, casesDataModels or subUnitList) and calls adapter.notifyDataSetChanged(). The ListView's single-choice state is kept by position, not by item, and nothing here resets or moves it. So after the list is rebuilt, the old checked index points at whatever entry now sits there. Whatever later reads the selection, probably through getCheckedItemPosition when the user confirms, gets the wrong item.

My fix works inside the same callback. Before filteredList is cleared, I read listView.getCheckedItemPosition() and turn it into the actual model object. I guard against a negative position (nothing checked) and against an index at or beyond filteredList.size(). After notifyDataSetChanged I call clearChoices() so no stale index survives. If the remembered object is still in the new filteredList, I check it again at its indexOf position. I could instead give the adapters stable ids, or keep the selected model in a field, but that means changing the adapters or whatever reads the selection. Keeping the ListView's own checked state correct changes only the watcher. contains and indexOf rely on the models' equals, which is probably plain reference equality. That works here because filteredList holds the same instances as the source list. If two entries compare equal, the first match gets the tick. One consequence: once the chosen entry is filtered out, its selection is dropped, and it does not come back when the query is widened again.

The same change goes into both search watchers in RegisterEvidenceActivity, which use filteredItems and listViewAdapter. Tests should check four cases. After selecting an entry, typing a query that keeps it at a new index leaves that same entry checked. A query that excludes it leaves nothing checked. With no selection, filtering never checks anything. A previously checked index beyond the new list's size causes no error.